The acceptor screen has no clear order for its banners, and the special-discounts product slider can open somewhere other than its first product once it fills. Banners should follow their priority, with any banner that has no priority placed last. The slider should always start at its first product, so users see a consistent, intended screen.

AcceptorFragment has nothing today that ranks BannerItem values, and nothing that moves rvSpecialDiscounts back to the start after its products arrive. For ordering, I add a small comparator nested in the fragment. It compares priority, and a null priority counts as Int.MAX_VALUE, so unprioritised banners sort after every ranked one. I use a named Comparator class rather than an inline sortedBy lambda because a named type can be reused wherever banners get sorted and can be tested on its own. One edge case: a banner whose priority really is Int.MAX_VALUE ties with a null one, and a stable sort then keeps their incoming order. For the slider, I add onSlider(), which calls scrollToPosition(0) on rvSpecialDiscounts through the nullable binding. If the view has already been destroyed, the call does nothing. This also needs the BannerItem import.

Whatever fills the slider still has to call onSlider(), and whatever builds the banner list still has to sort with the comparator. I need to check those callers, probably in a banner handler such as BannerPairHandler. Tests should pin down ascending order, null priorities sorting last, and equal priorities keeping their order under a stable sort.